When someone picks an end date that is rejected (earlier than or on the same day as the start), the form shows the "结束日期不能小于起始时间!" toast and keeps the old label. The stored end date, though, has already been overwritten with the rejected day. Later use of the end date then disagrees with what the screen shows. A rejected pick should leave the stored end date exactly as it was.

Right now, in the end-date picker callback, a missing endCalendar is first created with Calendar.getInstance(). The year, month - 1 and day are then written straight into it, and only after that do the `before` and `DateUtils.isSameDay` checks against startCalendar run. On failure only the toast shows and tvEndDate is untouched. By then the field has already been mutated, so the label and the stored value drift apart, and a first rejected pick even leaves a non-null endCalendar behind.

I'll build a candidate: a clone of endCalendar if it exists, otherwise a fresh instance, so the time-of-day it carries into the comparison is the same as before. I'll run both checks on that candidate and assign it to endCalendar only in the success branch, next to setting the text. Cloning rather than resetting the fields afterward keeps the rejection path free of side effects. The same pattern sits in the sibling add activities, so they need the same treatment. A test should check that a same-day or earlier pick leaves endCalendar unchanged (including null) and that a later day updates both the field and the label.